The shift form backed by ShiftViewModel2 comes up empty. Its 21 text boxes are bound to their own LiveData holders, and nothing ever fills those holders. The company data that fetchCompany loads goes into the view model's named fields, so it never reaches the screen. Each box should show the company value that belongs to the view of that name in the edit form, and it should keep showing it when the data arrives later. Right now users see a blank form, even though the company record has already been loaded.

Right now ShiftViewModel2 declares editText1Text through editText21Text, and each one is created inline as a fresh, empty MutableLiveData. ShiftLayoutBinding binds its 21 text views to those names. The company data lives somewhere else: in named fields such as industry, currency, websiteUrl, memo, ownerEmail and bankName. The constructor creates those fields and resets them to empty strings, and fetchCompany probably fills them later. No code connects the two sets, so the bound holders stay empty no matter what gets loaded.

One option is to copy values across, either by setting each editTextN from its source field once the fetch finishes, or by wiring up observers. I prefer to make each editTextN refer to the very same MutableLiveData instance as its source field. With a shared instance, any later setValue or postValue on the named field shows up in the view without extra plumbing. If the binding writes back, user edits also land in the field the rest of the class reads. The mapping follows the view names in EditFormBinding. For example, editText1Text is the birthDay view, fed by industry, and editText9Text is the email view, fed by closeTime. I will record each view name beside its assignment so the pairing can be checked.

Timing is the main edge case. The named fields are declared without initializers and created in the constructor. If I aliased them in the field declarations, the way CompanyInfoViewModel does with its already-initialized company fields, every editTextN would capture null. So I will declare the 21 fields bare and assign them at the end of the constructor, after the sources are created and reset. The aliasing also breaks if any code later replaces a source field with a new MutableLiveData instead of calling setValue on it. I still need to check fetchCompany and the other setters for that pattern.

The other view model that feeds the form bindings, CompanyInfoViewModel, gets the same kind of remapping on its side. Its ShiftFormBinding names are being pointed at the company fields that loadCompanyInfo fills. Any place that reads editTextN directly, expecting a separate holder, should also be checked. Once the aliasing is in place, writing to editTextN writes to the named field as well.

A test should construct ShiftViewModel2 and assert that each editTextN is the same instance as its mapped source, with editText1Text being industry and editText21Text being calendarType. It should also check that every one is non-null and starts with the empty string the constructor sets. After a value is set on a source field, or after a fetch is simulated, the matching editTextN should return that value. Together these checks cover the stated pairing for all 21 views.